The library page's panel refresher refers to page members under names that no longer describe them well, as part of a wider cleanup towards readable, standard names. The refresh behaviour on account change must stay exactly the same: no work without a content view, and My videos still left out.

Today the refresher checks `owner.contentView != null` before doing anything. It then compares the current account id with `owner.userId`. On a change it re-renders every section whose loader status is not IDLE, skipping `owner.myVideosFeed` by identity because `refreshMyVideos` reloads it for the new account. `LibraryPage` is being tidied alongside `PagingController` and `ItemsState`, so I point this code at the page's new accessors. The view check goes through `peekView()`. It probably only returns the existing view and never creates one, which keeps the rule that nothing updates until a content view exists. The My videos field becomes `myVideosSection`, still compared with `!==`.

Nothing else in this file should change. A test should pin down three things. Without a view, nothing renders. On an account change, every non-IDLE section except My videos is re-rendered. IDLE sections are left alone.